The splash screen base class still reads the "UMENG_CHANNEL" manifest meta-data through the common library's system utility. Other app classes are moving to the app's own helper for this. It should use the same app-level source, so every screen reads channel meta-data in one consistent way.

Right now BaseSplashActivity's isWxLoginEnabled returns true only when the "UMENG_CHANNEL" meta-data equals "0" and the SDK config's isWxLoginEnabled flag is on. It reads that meta-data through QfqSystemUtil.getMetaData. The QfqSystemUtil calls in DebugInfoActivity, BaseActivity, BaseApplication, LiveAdManager and ContentInitManager are being moved to app.common.AppInfo, and this file is one of the call sites still left. I only swap the import and the one call. The condition, the "0" comparison and the config check stay exactly as they are, so login gating behaves the same.

One edge case needs checking. If AppInfo.getMetaData returns something other than what the old call did when the key is missing, for example null versus an empty string, the "0".equals comparison still gives false either way. A test should pin down that a channel of "0" with the flag enabled returns true, and that any other channel, or a missing one, returns false.